The collateral reversal routine (CQ_COLLAT_RECORD_REV_cl) writes its "no label / normal exit" value as a bare -1 throughout. Its main flow compares results from lbl_INITIALISE and lbl_PROCESS against -1, and every exit path sets _Sys_ReturnTo and returns -1. The class already names its other special labels (LABEL_EXIT, LABEL_STOP), and the related collateral record routine partly uses the named "no label" constant. The reversal routine should express this sentinel by name everywhere, with identical runtime behaviour. That makes the control flow readable and keeps the sibling routines consistent.

Right now the reversal routine treats -1 as a magic number meaning "no jump requested, carry on" or "normal exit". The main body calls lbl_INITIALISE and then lbl_PROCESS. After each call it returns early only if _Sys_PostGlobus is not -1, and it finishes by setting _Sys_ReturnTo to -1 and returning -1. Both labels also exit with that same literal pair when _CO_INSTALLED is false, and again at their normal ends. Nothing in the class says that -1 is the "null label" value. Meanwhile LABEL_EXIT (-3) and LABEL_STOP (-2) are declared right there, so the literal reads as a different kind of value when it is really the same kind of sentinel.

I plan to use LABEL_NULL, which the sibling CQ_COLLAT_RECORD_cl already uses for _Sys_ReturnTo. I won't declare a new local constant, because that would split one meaning across two names. Before relying on it, I need to confirm where LABEL_NULL is declared and that its value is -1. It is probably in the jRunTime base or the generated class layout. If it were anything else, the `!=` checks in the main body would start treating a normal return as a jump, and the routine would bail out after INITIALISE. The checks and the returns have to change together for that reason. The value that lbl_INITIALISE and lbl_PROCESS return must be exactly the value the caller compares against.

The other routines get the same treatment so the family stays consistent. In CQ_COLLAT_RECORD_cl, the `return -1` lines that sit right after `_Sys_ReturnTo = LABEL_NULL` become LABEL_NULL too. In CO_CQ_VALUE_cl, the setStateSubroutine(-3) call in the checkCallStack failure path becomes LABEL_EXIT. I'll also look through the rest of this class for any remaining literal sentinels.

A test should pin down that behaviour is unchanged. With _CO_INSTALLED false, the routine should return the null label from INITIALISE and still reach PROCESS, which also returns early. With it true, ID should be set from CHQ_COLL_ID and the full PROCESS path should run. In both cases the final return value and _Sys_ReturnTo should equal the null label.